When a user leaves a screen and returns to a HomeListActivity or NoteListFragment below it, analytics re-reports that screen under a name derived from the type of the screen being left, not the type the list screen was originally entered with. The returning screen should be reported under the same name it had when first entered, so screen-view data for list screens stays accurate.

Right now the leave path pops the top of screenStack and calls enterScreen on the new top with needChangeStack false. It passes along the type the caller supplied for the screen being left. For most classes the type probably does not matter. For HomeListActivity and NoteListFragment it picks the reported name, so going back mislabels the list screen with whatever type the departing screen had. The stack keeps only class objects, so the type each entry was entered with is lost. I could have callers pass the "previous" type when leaving, but callers have no way to know it. So I'll keep a parallel typeStack of strings, the same length as screenStack and at the same indices.

Every mutation of screenStack has to be mirrored. That means the push in the needChangeStack branch, the removeAt(0) trim once size exceeds 5, and the pop on leave. Then the re-report can read typeStack's last element. Since the early-return guard before the pop presumably protects against an empty screenStack, and the two lists stay in lockstep, the pop on typeStack is covered too. A test should push a NoteListFragment with one type, push another screen, leave it, and assert the re-reported name matches the original type. It should also cover a sixth push, to check that both lists are trimmed together.